HintsStatus leaves its file streams open whenever loading or saving fails, for example on a corrupted or unreadable hints file or a failed write. The streams should be released on every path, while keeping today's fallbacks, such as an empty status with six uncovers.

Right now fromFile opens a FileInputStream, wraps it in an ObjectInputStream, and calls in.close() only after readObject succeeds. If the wrapper constructor throws StreamCorruptedException, fis is never closed. If readObject throws, or the cast fails, neither stream is closed. save has the same gap. out.close() runs only when writeObject succeeds, so a failure while building the ObjectOutputStream or writing leaves fos open. The existing catch blocks handle the error but never release the handles.

I'd declare both streams as resources in the try header rather than add a finally block with null checks. That version is longer and easy to get wrong. It also matches how CoinsManager and QuestionSelector are being fixed. Resources close in reverse order. Closing the wrapper already closes the file stream, and a second close on it should be harmless. The catch blocks and fallback values stay as they are. An IOException from close now lands in the existing IOException handler.

A test should pin down two things. A corrupt or empty hints file still yields a fresh HintsStatus, and a save followed by fromFile round-trips the data.